The projects section headers pick their wording and controls from whether custom groups are enabled. They should instead depend on whether the last-used workspace is personal: "custom group" for a personal workspace, "group" otherwise. Header label and the visible all-projects control must agree.

Right now ProjectsSectionTitleDelegate asks OrganizationLogic.isCustomGroupEnabled() in two places. It asks once to choose the title for section 3, between R.string.custom_group and R.string.group. It asks again when binding to choose which all-projects control shows. When the flag is set, allProjectsText is hidden and allProjectsIcon is shown, and only the icon gets allProjectsClickListener. Otherwise the text is the visible one that gets the listener, per the comment. That flag is the wrong signal. What really decides the header is whether the current workspace is personal, and OrganizationLogic already exposes isLastWorkspacePersonal().

I am swapping the check in both spots and not in just one. If the title and the control read different conditions, they could disagree, and the header would show a "custom group" label beside the text control. I am not adding a new flag, since the existing workspace query already gives the answer. A test should cover a personal and a non-personal last workspace. For each, it should check the section-3 title string, which of allProjectsText and allProjectsIcon is visible, and that only the visible one gets the click listener.